When videos with mismatched rotations are concatenated and the output file already exists from an earlier run, the ffmpeg filter command does not overwrite it, so the concatenation fails or stalls. Separately, a failed duration lookup leaves the metadata retriever unreleased. Both paths should work cleanly.

In VideoConcatenator, the branch for differing rotations builds a filter_complex concat command ending with the thread and preset options. As the comment I'm adding says, this command has no -y, so if outputFilename is left over from a previous run, ffmpeg probably prompts or refuses instead of writing. Rather than changing the command string, I delete the output File before running, which makes the branch independent of ffmpeg's overwrite behaviour. Deleting a file that doesn't exist just returns false, so the first-run case is harmless. The stream-copy branch using files.txt I leave alone; whether it already overwrites still needs a look.

In the duration lookup, a parse or metadata exception goes straight to mListener.onError and returns, skipping the release of the MediaMetadataRetriever. I call release(m) before reporting the error. Tests should cover a pre-existing output file and a bad duration value.